In the settings screen, the "need reminders" checkbox changes only an in-memory flag. Nothing schedules or cancels the motivation reminders, and the choice is not saved. Toggling it should turn reminders on or off immediately, and the setting should survive an app restart.

Right now the checkbox listener in SettingsFragment only assigns isChecked to the static MainActivity_QuitSmoking.motivationRemindersEnabled. The existing comment even admits that nothing is persisted from this screen. So unchecking it leaves any already-scheduled reminder alarm in place, checking it schedules nothing, and the value is lost when the process dies. The fix is to act on the change at the point it happens: schedule the reminders on check, cancel them on uncheck, then persist through the activity's saveState. I'd rather call into the activity than duplicate alarm logic in the fragment.

I still need to confirm that scheduleMotivationReminders and cancelMotivationReminder exist on the activity with those names and are accessible. I also need to check that saveState writes the flag and that the load path reads it back. setChecked runs before the listener is attached, so initial population won't trigger a reschedule. A test should toggle the box and check that an alarm is scheduled or cancelled and that the stored value matches after reload.